The item binding classes, such as ItemMomentVideoBinding and its sibling moment and script bindings, get their default binding component from an unclear class, `w.j.f`, through its field `b`. Their doc comments repeat that name. Readers cannot tell what component is passed. These bindings should use the standard androidx data binding default component so their behavior is clear and matches the library.

Right now ItemMomentVideoBinding imports `w.j.f`. Its no-component `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `f.b` to their overloads that take a component. The Javadoc above `inflate(LayoutInflater)` also says `f.b` is what gets passed. That name tells a reader nothing. The class already extends androidx's ViewDataBinding, and androidx.databinding.DataBindingUtil.getDefaultComponent() exposes the default component under a name that says what it is. I'll swap the import, use getDefaultComponent() in all three delegating methods, and rewrite the comment to match.

I could add a local constant or helper, but that would just invent another name to look up. Calling the library method directly keeps each binding self-explanatory. The @Deprecated overloads that take a component explicitly stay as they are. The same edit has to go into the other moment, select-script and script-video bindings so none of them still depend on `w.j.f`. A check worth having is that inflating and binding through the no-component methods still produce a working binding. After that, any remaining uses of `w.j.f` elsewhere in the project still need a look.